The tab navigator still calls Java-style setters on the home fragment and passes the fragment manager into the back-stack lookup helper. The home screen's back-to-root flag and the lookup are moving to Kotlin property and receiver style, so the navigator must use them that way and keep behaving the same.

Today `backTo` has two paths. With a null or blank screen key, it finds the first `HomeFragment` among `fragmentManager.fragments`, calls `setFromBackToNull(true)` on it, logs, and hands off to `super.backTo`. Otherwise it destructures `findInBackStack(fragmentManager, backTo.screenKey)` into the found entry and its index. `HomeFragment` now declares the flag as a plain `var fromBackToNull`, and its adapter calls are moving to property assignment too. So the navigator should assign `fromBackToNull = true` directly rather than call a setter that no longer matches.

I also want the lookup called as `fragmentManager.findInBackStack(...)`, so the helper has to be declared as an extension on `FragmentManager`. Any other callers of the two-argument form probably need updating too. The explicit `Int` on `index` is redundant because the pair's type gives it, so I drop it. The index still only feeds the log line. The `found == null` loud-failure branch stays exactly as it is. A test should check two things: back-to-root sets the flag on the home fragment, and a keyed back finds the same entry as before, while a missing key still fails.